Several methods in the colour-drawing screen copy a value into a local variable, use it once on the next line and never touch it again. Examples are the unpainted-area count, the transition name check in the back handler, and the result status handed to onResultReturned. These throwaway locals add noise and make the logic harder to scan. The screen's behaviour must stay exactly the same.

In ColorDrawActivity, four spots hold a one-use local. Two are in the block-selection code: a size taken from getBlockAreas(selectedBlock, false) and compared with zero. One is in the back handling: the transitionName field is copied into trans before TextUtils.isEmpty. One is in the async result handler: the object is cast to int as completeStatus before calling activity.onResultReturned. None of these locals is reassigned or read a second time, so I can put the expression straight where it is used. Keeping them as better-named finals would also work, but the names add nothing the expression doesn't already say.

I have to make sure inlining changes nothing. getBlockAreas is still called once per branch. The cast of result to int still happens in the same place and can fail the same way. The transitionName field is read once, as it was through trans. The empty-transition early return to finish() stays as it is. I'll do the same cleanup in ProgressExIV, ColorWorkStorage.isInfoSaved and DoneCardHelper so the style matches. Tests should confirm that tapping a completed block still shows color_draw_hint_block_already_completed and that back with no transition name still finishes.